When a user has signed in but has not yet kept any forum, opening Settings crashes. The top forum comes back null, and building the signature row dereferences it. Settings should open normally in this state. The signature row should lead to the screen that lists the forums to choose from, so new users can still configure things.

MainSettingsFragment takes the top forum from ForumCache while building the signature row and calls getId() on it with no check. That call runs while the screen is being built, so with no kept forum the whole settings screen fails to open. The "settings_alert_grouping" click path also uses the top forum unguarded, and so do the byo-only time-format and unread-handling branches. I'll guard all four the same way: put "melvodex_forum_id" on the intent only when a forum is cached, and still set the channel.

I'm not showing an error or hiding the row. Leaving the id off lets AdvanceSettingActivity fall back to SignatureSettingsFragment2, the variant that lists forums. That fallback is what users need here, though I should confirm that each of the other channels copes with a missing id too. The new test in SettingsActivityTest signs in with no forum kept, opens settings from the Me-tab row and checks two things. First, the activity builds. Second, opening "signature_setting" yields a SignatureSettingsFragment2 and not the per-forum SignatureSettingsFragment.